Comments in the attendance month view refer to paints and calendar checks by single letters such as n, p, o and e(). The code itself uses descriptive names like mSchemePaint and isCurrentDay(). Anyone reading the comments has to guess which field or method each letter means. The comments should use the real identifiers so they can be read without decoding them, matching the rest of the calendar views.

In AttendanceMonthView, onPreviewHook sets only mSchemePaint's style to STROKE. The drawing code copies mSchemePaint's color into mSchemeTextPaint, and onDrawSelected fills with circlePaint on the current day and otherwise strokes with mSelectedPaint. The comments describing this still say "n", "p", "o" and "e()". Those letters match nothing in the surrounding code, so the comments are misleading even where what they claim is correct. I only rename the references in the comments: n becomes mSchemePaint, p becomes mSchemeTextPaint, o becomes mSelectedPaint, and e() becomes isCurrentDay(). The meaning of each comment stays as it is. The onDrawSelected comment gets longer, so I rewrap it to stay within the line width. The logic does not change.

The sibling month views have the same problem: PersonHomeMonthView, PersonAttendanceMonthView and TeacherHomeMonthView use h, i, q, r and d(). ClassAttendanceActivity refers to mCalendarView.a, which is really scrollToCalendar. I fix all of these together so the mapping is consistent everywhere. Because only comments change, behavior stays the same and no test is needed. A build is enough to confirm that nothing outside the comments was touched.